Deleting a draft order by swiping it left shows an undo snackbar, and the deletion is only carried out once that undo offer is over. Nothing currently checks what happens if the customer leaves the drafts screen while the undo offer is still on screen. On a device, the snackbar's exit animation can finish after the app has already reacted to the screen going away. That risks sending the deletion twice, with the second request refused and a "delete failed" message shown. A regression test is wanted to confirm the draft is deleted exactly once in this case.

The existing tests in EmployerDraftListTest open the drafts list through HomeActivity.openDraftOrders against the fake server. They already cover a deletion that the server refuses, checking for R.string.request_delete_order_failed and that order 11 stays in server.orders. The case with two possible triggers is not covered. The deletion can probably be committed when the screen pauses, and again when the undo snackbar is finally dismissed. If both fire, the second request hits a draft that no longer exists, and the user sees the failure message after a deletion that actually worked. I still need to look at how the list's undo handling commits the deletion, but the test should pin the outcome whichever path does it.

To drive the swipe I call onItemSwiped(0, ItemTouchHelper.LEFT) on the list's FlexibleAdapter. That is what the item touch helper hands over, and it avoids faking a drag gesture under Robolectric. I wait for the undo action text, uppercased with Locale.getDefault() because the snackbar button shows it in capitals. Then I pause the activity through an ActivityController, which means building the activity with Robolectric.buildActivity(...).setup() rather than just taking the activity. After the pause I deliberately keep the main thread busy with sleeps until server.orders empties, giving up after 200 rounds of 50 ms, and then wait another 500 ms. This mimics a device where the snackbar's animated exit ends only after the deletion's answer has come back, which is the ordering that could make a second commit happen.

The assertions are that server.orders ends up empty, so the draft really is deleted, and that the failure text never shows in the window during an await of 60. A refused second request is the visible sign of a double deletion. The new imports are View, ItemTouchHelper, RecyclerView, FlexibleAdapter, Locale and ActivityController.